The client product screens no longer compile against the updated shared UI component library. Several components, among them the chart, chart bottom info, money details, informers, cells, titles and product manager, now take differently named parameters or different argument types. The product screens need to build again and behave as before.

In this chart content the call sites still use the old component API. ChartComposeBoxed gets the whole chartCurrency object, but it probably now expects only the currency code string, so I pass state.chartCurrency.code. ChartBottomInfo's callbacks are now named onClick and onFullChartClick. ChartDetailsYourMoney now takes data, history, showPays, iconRes and onIconClicked. The values stay the same: onPeriodChanged still drives period changes, the calendar callback is still dropped in full-chart mode, and the settings icon and its handler are unchanged. Only the names change.

I keep the feature's own parameter names and adapt at the call sites. Adding wrapper composables would only hide the drift. The same renaming is needed in the sibling screens for Informer, ScreenTitleTricky, ProductManager, Cell, Right.Value and FilterSingleSelect, whose callback now passes a nullable item that must be null-guarded. Extra positional arguments and the dropped long-click callback need removing too. A test should check that chart period selection, calendar visibility in full mode, and the settings tap still fire the right callbacks.